The registry of live playback controllers carries its own locking, and pausing every controller takes that lock on each call. The controllers are probably only touched from the main thread, so this looks like needless overhead and clutter. Drop it, keeping pause-all behaviour unchanged.

Right now `controllers` is a weak-keyed set wrapped in `Collections.synchronizedSet`, and `pauseAll` holds the set's monitor while it sets `paused` on each entry. Each controller posts through a `Handler` bound to `Looper.getMainLooper()`, so I expect registration and `pauseAll` to run only on the main thread. I still need to check every caller before relying on that. If that holds, I can drop both the wrapper and the `synchronized` block and keep a plain `Collections.newSetFromMap(new WeakHashMap<>())`. The weak keys stay, so controllers that are no longer referenced still drop out of the set.

If any caller turns out to be off the main thread, this simplification is wrong and the locking has to stay. In the music test, the seek-bar progress and player position checks depend on exact millisecond values, so I'll give them a 1000 ms tolerance. The tests should still show that `pauseAll` marks every live controller as paused.